The psalm-of-the-day fragment is hard to read and maintain. Its view setup and screen-filling code use meaningless local names like inflate, viewById, textView2, instance2, chapter and join. It is also cluttered with casts that add nothing, such as casting binding fields to their own types, wrapping Strings as CharSequence and casting the Glide chain. I want the fragment cleaned up so that names say what each view and value is and the noise is gone. Behaviour must stay exactly the same, and it should match the clean-up being done in the other screens.

Today onCreateView inflates fragment_salmo_do_dia with no parent and walks a chain of ViewBindings.findChildViewById lookups. Before each lookup it updates missingId, so a failed lookup throws a NullPointerException naming the first missing view. The root is cast to CoordinatorLayout and passed to FragmentSalmoDoDiaBinding both as root and as the coordinator field. onViewCreated loads the salmonovo drawable with Glide. It then computes the psalm number from the day of year (modulo 150, plus one) and reads the verses for book 18 from verseRepository, joining them with blank lines. It sets the text only if the list is non-empty, fills the date and "Salmos N" labels, and wires the Amém button to a SalmoClickListener.

The logic is fine. The trouble is how it reads. Locals are named after their types or after nothing (inflate, viewById, floatingActionButton, textView3, instance2, chapter, join). This makes the binding constructor call especially hard to check, because eight positional arguments of similar types are easy to swap without anyone noticing. The code also casts values that already have the right static type: binding fields to ImageView, TextView and FloatingActionButton, strings to CharSequence, the listener to View.OnClickListener, menu arguments to Object and back, and the Glide chain to RequestBuilder.

I'll rename each looked-up view after its layout id (cardSalmoDoDia, fabAmem, imgSalmoDoDia, txtConteudoSalmoDoDia, txtDataPorExtenso, txtSalmo). With those names the binding call reads in the same order as the layout fields, and a wrong position becomes visible. I'll rename the inflated root to view and the parameters to inflater and container, which fits the "inflater" string already passed to checkNotNullParameter. The verse list becomes verses, the joined string texto, and the calendar hoje, in keeping with the Portuguese naming the screen already uses. The Glide call becomes a plain chain ending in into, which lets me drop the RequestBuilder import.

I'm choosing renames and cast removal over rewriting the lookup chain into something like a generated binding inflate call. That rewrite would probably be cleaner, but it could change which exception or message appears when a view is missing, and I want zero behaviour change. The other screens under the same clean-up (the sharing activity and the game activity) keep the nested lookup-with-missingId pattern rather than rewriting it. Staying consistent with them matters more here. The missingId handling, the order of lookups, the double use of coordinatorLayout, the empty-list guard and the null-check on verseRepository all stay as they are.

The casts I drop have to be truly redundant, or the code won't compile or will pick a different overload. setText(String) resolves to setText(CharSequence) either way. setOnClickListener accepts SalmoClickListener only if it implements View.OnClickListener, which the existing cast implies, but I should confirm it. The Glide cast is only safe to drop if centerCrop returns a type on which into(ImageView) is available, so that also needs a look. One more thing to check is that the binding fields really are typed as the view classes, since the casts suggest so but don't prove it.

There is no behaviour to pin down beyond what exists, so a test should lock in the current outputs. On a given date the date label reads day-month "de" year, the title reads "Salmos" followed by day-of-year mod 150 plus one, and the content shows the joined verses when the repository returns some. It should also confirm that a layout missing a view still throws the "Missing required view with ID:" message naming that view.